The test-record helper on Apps.Rec uses a one-letter accessor, f(name), to read a stored field. Across the job tests (cards, rooms, law, common, police car) this reads cryptically in assertions. Give the accessor a descriptive name that says it reads a record field, and update every call site so the suites still compile and read clearly.

Right now the tests read stored values with r.f("kqLogId"), r.f("showType"), r.f("duration") and similar. The single-letter name tells a reader nothing, especially next to r.fields.get("_total") and plain members like r.nowEx and r.stateZH in the same asserts. So the accessor should be renamed to field, which makes each assertion say what it checks. I prefer a rename over keeping f as an alias. Two names for the same lookup would just split usage across the suites. Using r.fields.get everywhere is no better, because the accessor probably returns a String; calls like .contains, .endsWith, .matches and .isEmpty rely on that.

The rename touches Apps.Rec itself, which I still need to open and edit, plus every caller. In this file that means the kq and gaOver assertions. The same swap also applies to RoomJobsTest, LawJobsTest, CommonJobsTest, PoliceCarJobsTest, and likely other suites, so a project-wide search for .f(" is needed. Behaviour must not change: the expected values stay identical. The check is that everything compiles and the existing assertions pass unchanged.